The session-token DAOs (UnencryptedSessionTokenDao, SessionTokenDao2) and the other hand-written Room DAOs in the core module do not build against the Room and SQLite libraries. They call cryptic members like P1.f_2, N1.b.b, N1.a_2.b, roomDatabase.c()/s()/l() and Unit.a that exist in no public API, and they take their JSON converters from the wrong helper. The DAOs should compile against the real androidx Room API and keep their current behaviour: transactional insert and delete, name-based column lookup, null emission when no row exists, and query release. Until then the persistence layer cannot be built, read or tested.

Right now the DAO gets a statement with statement.a(), typed as P1.f_2. It brackets the delete with roomDatabase.c(), s() and l(), returns Unit.a, and hands the statement back with statement.c(executable). The flow query opens its cursor through N1.b.b, resolves each column with N1.a_2.b, and frees the query in finalize with roomSQLiteQuery.f(). The insert calls insertionAdapter.h(entity) inside the same c/s/l bracket. The control flow itself is sound: the outer finally always returns the statement, success is marked only if executeUpdateDelete or the insert finishes, and the transaction is always ended. What's wrong is the names. They are unclear, and they don't match the Room surface the project builds against. SessionTokenDao2 and DeviceIdDaoImpl have the same pattern.

From the way each call is used, the mapping is clear. a() and c() on a SharedSQLiteStatement are acquire() and release(), and the object they hand out is a SupportSQLiteStatement. c(), s() and l() on RoomDatabase are beginTransaction(), setTransactionSuccessful() and endTransaction(). Unit.a is Unit.INSTANCE. The cursor opener is DBUtil.query, and the name-based index lookup is CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.f() is release(), and h() on the insertion adapter is insert(). I'll add imports for CursorUtil, DBUtil and SupportSQLiteStatement. I'll leave the try/finally structure exactly as it is, because it already encodes the semantics I want to keep.

The converters field is a separate problem. It constructs new PiiRedactionKt(), which doesn't fit a field named converters in a DAO that turns extraFields between a LinkedHashMap and JSON. The JSON helper is a Kotlin object, so Java should reference JsonUtils.INSTANCE rather than construct it. I'd rather fix that alongside the renames than keep a mismatched type that only happens to compile. I still need to confirm that the extraFields read and the insertion adapter actually call the JsonUtils methods I expect.

I could instead write a small shim exposing the short names over the real API. That would keep the call sites stable, but it would bake cryptic names permanently into the persistence layer. Naming Room directly makes the transaction and release guarantees readable at the call site. I'm also not rewriting these DAOs as Room-generated code with annotations right now. That's a larger behavioural change to the schema and query generation, and this work is about building correctly without behaviour drift.

Other places have to move together with this. SessionTokenDao2 and DeviceIdDaoImpl need the same substitutions. The Kotlin CoreInstallIdDao currently calls DBUtil.query and CursorUtil.getColumnIndexOrThrow as object members. Against this Room version, those are probably top-level Kotlin functions that Java sees through the CursorUtil and DBUtil facade names, so the Kotlin side should import getColumnIndexOrThrow and query directly. Several inline comments still refer to s(), l() and h(). Those need a look so they describe beginTransaction, setTransactionSuccessful, endTransaction and insert. The remaining DAOs in the module probably need the same pass.

On edge cases, getColumnIndexOrThrow must keep failing loudly if a column is missing, not return -1 silently. An empty table must still make the flow emit null. release() on the query has to stay in finalize, not move into call(), because the flow re-runs the callable on every invalidation. Tests should use an in-memory database. They should insert a token and see the flow emit it with extraFields intact, then delete it and see null. They should also check that a failing insert leaves no row behind and doesn't leave the transaction open.